When refreshing the archive list fails, for example on a network error or pull-to-refresh while offline, every issue already shown disappears. The archive should keep showing the issues it already has after a failed refresh. Only a successful response should replace the list.

Right now the response callback stops the swipe-refresh spinner and then calls mIssues.clear() before it checks response.isSuccessful(). So a failed request empties the list that backs the archive. The adapter, meanwhile, is only refreshed inside the branch where the body's issues are non-null. I'll move the clear into the success branch so a failure leaves mIssues alone. I'll also move mAdapter.setItems(mIssues) out of the null check so it runs on every successful response. A success with a null issue list then correctly shows an empty archive instead of keeping stale rows.

The mLatestIssue fallback and setupData() stay where they are, inside the non-null branch. The year display block after it still depends on mIssues.size() > 0. The failure path should probably still surface an error, which I still need to check. Tests should pin down three cases. A failed refresh keeps the previous items in the adapter. A success replaces them without duplicates. A success with null issues clears the adapter.